The screen-test helpers get in the way of home-screen tests. Making a tap count as "a second later" also runs whatever work is queued on the main thread. Started activities are also not reported by their plain class name, such as "LoginActivity". Tests need the delay without side effects, so ad-tap and navigation checks stay predictable.

Right now `tap` waits out the one second by calling `idleFor` on the main looper, and only then calls `performClick`. Idling does more than move the clock. It runs every delayed message due in that second, and on the home screen that probably includes the ad carousel advancing and load handlers firing. A test that reads `pager.getCurrentItem()` to build the expected link could find the page has moved by the time the click lands. I only need enough time to pass that the next tap isn't rejected as a fast click. So I'll advance the clock with `ShadowSystemClock.advanceBy` and leave the queue alone. I'll also move that step into its own helper. A raw `touch` sequence on the pager needs the same gap, and it never goes through `tap`.

`startedClass` uses `getShortClassName`. That only shortens the name relative to the component's package. The app package (`com.ssg.gouwushenqi`, judging by `R`) differs from the class package `com.rp.repai`, so the short name probably comes back fully qualified. I'll take `getClassName` and strip the `com.rp.repai.` prefix instead. Classes in subpackages then keep their subpackage prefix. A test should check that an ad tap opens "LoginActivity" with the expected url extra, on the page that was current before the tap.